Several lambdas in RowLabelMapper do not match what their call sites use. The progress-indicator variants cast their receiver to the wrong type. The navigation-argument variants give the route "id" a generic default type, but the screen reads it with getLong("id"). The scan-log key variants return a key that is not unique per entry, so list rows can collide. The label and id readers go through a different set of string and JSON helpers than the rest of the file. I want the mapper to agree with the real receivers, the long route ids and unique list keys, with label output unchanged.

RowLabelMapper is one Function1 that switches on a variant number. Most branches cast the argument, null-check it, and either return a field or do a small side effect. Several branches use types that do not fit how they are called. Variants 5 and 6 cast their receiver to ProgressScope under the name "$this$LinearProgressIndicator". That receiver is probably the Compose DrawScope. If so, the cast fails as soon as the indicator's draw lambda runs.

The navigation variants 8, 9 and 10 cast to NavArgumentBuilder and assign NavTypes.DEFAULT_TYPE through builder.type. ScreenOrIconRenderer reads the argument with getLong("id"), so the argument has to be declared as a long. A default type would either store it under the wrong kind or fail the lookup. The builder the navigation code actually passes has the unclear name c6.i, with its inner builder at field a and the type slot at c. The long type instance is c6.k0_2.d, typed as c6.d_2. I will use those in all three branches and keep them identical, as the comment says. I will also reword the comment so it states the type is LongType and why. Before relying on those names, I still need to confirm in the navigation package that k0_2.d really is the long type and that a.c is the type slot.

Variants 16, 18 and 23 return ScanLogEntry.key as a list item key. Two entries can share a key, and duplicate keys in a lazy list break item identity or throw. ScanLogEntry also carries nanoTime, which should be unique per entry since each entry is stamped when it is created. Returning nanoTime from all three branches keeps them identical. I could combine key with an index instead, but the mapper only gets the entry, not its position, so nanoTime is the option that fits the signature. One edge case is two entries created within the same clock tick. That is unlikely, but I should check how ScanLogEntry builds its timestamp.

For the label in variant 1, I will swap Strings.concat3 for e4.RecomposeHelper.concat3 with the same three arguments. The behaviour described in the comment must stay the same: a missing part becomes an empty string and the " — " separator is always present. I need to check that RecomposeHelper.concat3 is a plain concatenation and does not add anything of its own. The default branch reads "id" through JsonText while variants 0 to 2 use JsonFields. I will move it onto JsonFields.getString, keep the fallback to "" when it returns null, and drop the comment about the difference.

After this, the ProgressScope, NavArgumentBuilder, NavType, NavTypes, Strings and JsonText imports are no longer used, so they go. RequestMapping, StateHolder, ItemKeys, JsonFields and Unit stay. No other file has to change, as long as the callers already pass DrawScope and the c6 builder, which is what the casts now expect.

Tests should pin down a few things. Variant 1 must still give "A1 — " for a code with no name and " — Gudang" for a name with no code. The default variant must return "" when "id" is missing. Variants 16, 18 and 23 must return distinct values for two entries that share a key. After applying variants 8 to 10, the navigation argument must be typed as long, so that a route built with a numeric id can be read back with getLong("id"). Variants 5 and 6 must accept a DrawScope and return Unit.